The music under a media edit doesn't behave like a player. Pausing the preview stops the track, and pressing play seems to start it over instead of continuing. Opening the music trim view only switches playback off and back on instead of actually pausing and resuming. This screen should drive the audio player with ordinary pause/resume semantics: pausing and playing again continues from the same spot, and the trim view pauses and resumes the main player. Choosing a track, clearing it, or previewing another should still silence the edit player. This matters because restarts are jarring and the trim offset depends on an accurate playback position.

Right now this layer talks to the edit player in several different ways. The `onPause` and `onPlay` callbacks call `stop()` and `start()`. `onPathChanged` calls `setPath`. Clearing the music or previewing a track in the panel calls `stop()`. The trim view uses a separate enable flag: `setPlayEnabled(false)` when it opens and `setPlayEnabled(true)` in `hideTrimView`. The trim offset is read through `getPlayPosition()`. A stop/start pair on the pause and play callbacks probably discards the position, which would explain the restart. The enable flag is a second, parallel way of muting playback that the rest of the player has to respect.

The audio player is being reworked in other files toward a media-player-like surface. So here I move every call site onto that vocabulary. Pause and play become `pause()` and `resume()`. The path change becomes `setDataSource(musicPath)`. The trim offset reads `getCurrentPosition()`. The trim view pauses on open and resumes on close, so the enable flag goes away instead of living alongside pause. Clearing the music (`musicInfo == null`) and the preview path both become `pause()`. I choose pause over keeping a stop-like call because whatever plays next is set through `setDataSource` or `resetPlayback(true)`, and I want a single notion of "not playing". I still need to confirm in the player that `pause()` followed by a new data source does not resume the old track.

One edge case needs a look. `hideTrimView` now calls `resume()` unconditionally. The old flag only re-allowed playback and did not start it. If the user had paused before opening the trim view, closing it would start the music. I need to check whether the player's `resume()` guards against that, or whether the layer should remember the prior state. I should also confirm that pausing before computing the trim offset doesn't matter. The position is read before `pause()` is called, so the offset `startTime - musicInfo.getTrimStartTime()` should be unaffected.

Any other callers of the removed player methods need updating too, probably in the edit view that owns the player. Tests should pin down a few things. Pause followed by play continues from the same position rather than zero. Opening the trim view uses the current position as the offset and silences the main player. Closing it brings playback back. Clearing the music or previewing a track leaves the edit player paused. A path change swaps the source.